The native-ad code is hard to follow. Callbacks arrive through an unclear `k2.b_2` interface with a method `e(Ub)`, the ad type is the internal `Ub`, and releasing an ad is a bare `e()` call. I want the ad-loading path in PermissionCallback and its collaborators to use the public AdMob native ad types and method names, so that readers and tests can tell what happens.

Today PermissionCallback implements both ActivityResultCallback and `k2.b_2`. Its `e(Ub)` method releases the ad with `ub.e()` if MainActivity is already destroyed. Otherwise it launches a NativeAdLoadedTask through `launchWhenStarted` on the activity's lifecycle scope. Nothing in the names `e`, `Ub` or `b_2` says "native ad loaded" or "destroy". The class doc even has to explain that `e` is the ad load result. I plan to implement `NativeAd.OnNativeAdLoadedListener` instead, override `onNativeAdLoaded(NativeAd)`, and call `nativeAd.destroy()` on the destroyed-activity path. The control flow stays exactly as it is: the destroyed check, the release, and the deferred launch. Only the types and names change, and the doc comment gets updated to match.

This can't be done in one file. Other code also uses `Ub` and must move with it. NativeAdLoadedTask stores the ad and forwards it. ActionRouter binds headline, body and call-to-action and also implements `k2.b_2`. GalleryClickListener's close path calls `e()` on the ad. MainScreenTest builds an ad directly. All of these need to switch to NativeAd in the same step, or nothing compiles. Nearby code such as AdFailedListener and FullScreenAd also gets descriptive method names. The existing test covers the behaviour that matters: after binding, clicking close dismisses the dialog, and `isDestroyed()` reports the ad released.